The note view model still refers to the old network helper names, `launchPagedFlow` and `launchBaseFlow`. Other view models now use `launchPageFlow` for paged requests and `launchFlow` for single-object requests. The "my notes" list and note detail requests should use those shared names, so this screen stays consistent with the rest of the app and keeps building against the net package. Their results should not change.

Today `requestMyNotes` sends `NoteMineNotesParams(uploadType, pageIndex)` through `launchPagedFlow`. `requestNote` sends `CollegeNoteParam(noteId)` through `launchBaseFlow`. Other view models are moving to a single naming scheme: `launchFlow` for calls that return one object, and `launchPageFlow` for paged lists. Some calls are also moving from `launchPageFlow` to `launchFlow` where the request isn't paged. Here the mapping is direct. The notes list is paged, so it goes to `launchPageFlow`. The detail is a single note, so it goes to `launchFlow`. I only swap the imports and the two call sites. I don't reshape the callbacks.

The `next` blocks stay as they are. A null page leaves `myNotes` holding the previous list. A non-null page replaces the list with that page alone, so observers still have to append pages themselves. A null detail leaves `collegeNote` unchanged. I should still check that `pageIndex` is available in this view model under the same name. TransferVM now calls `currentPage()`, so the paging state API may have moved too. I also need to confirm that the response shapes `it.data.data` and `it.data` still match what the renamed helpers return. At minimum, the module should compile. A test should pin down that both null-data cases keep the earlier value, and that a non-null page replaces the list rather than appending to it.